Every activity starts its DataRequestTask with bare integers, such as 4 and 1, for the network client and the HTTP method. Nobody reading a call site can tell what those numbers mean. The calls should state their intent with named values, and request behaviour must not change.

In AMoreActivity, requestNetData builds a params map with headers like IMEI and calls mRequestTask.execute(Integer.valueOf(4), Integer.valueOf(1), CheackUpParser.class, paramsMap). The same pair of literals appears in many activities. FrameActivity even passes plain 4 and 1. The numbers presumably select the Apache-backed connector and a GET request. Hand-typed numbers make it easy to pick the wrong mode, and they hide the real choice being made.

I'll swap the literals for HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add both imports. I'm keeping the call signature unchanged rather than adding typed overloads to DataRequestTask, so the change stays mechanical across all the activities. The one thing I need to check is that those constants equal 4 and 1, and that they box to Integer the same way. DataRequestTask probably reads these values through casts on its varargs parameters. A test should confirm that AMoreActivity's request still goes out as a GET through the Apache path with the same parameters.